When a departure city is picked on the city selection screen, the pick does not really stick. The home screen can fall back to a different city, and the stored departure city id does not match the city that was chosen. Picking a city such as 上海 should make the home screen show that city. It should also keep it, both in the saved city info and in the stored departure city preference.

Today, picking a hot city copies the name, the depart city and the ERP city id into the result. The saved CityInfo gets the name, the depart city and the ERP id, but the coordinates stay at whatever the previous location left there. Home probably looks the city up again from those coordinates, so it resolves back to the old place. Separately, the "depart_city_id" preference is written as a string from getDepartCityId(). The test reads it back as an int and expects the ERP city id, 102 for 上海. So I copy latitude and longitude from the picked city into the hand-back object and into the saved CityInfo, and I store the ERP city id with putInt.

There is one edge case: a city entry may carry no coordinates. In that case I only overwrite them when latitude or longitude is nonzero, instead of blanking the stored location to 0,0. Anyone else who reads "depart_city_id" as a string still needs a look, because the type changes. The test should drive a pick of 上海 from home and check three things: home shows 上海, the loaded CityInfo has the name 上海 and ERP id 102, and the int preference reads 102.